The chat search record detail screen's binding base class does not line up with the data binding runtime or with its generated implementation. The implementation probably stores the view model in a field the base class does not declare, so getViewModel never sees the value. The static inflate helpers also call a ViewDataBinding method that does not exist in that form. The screen's binding should compile, inflate its layout, and hand back the view model it was given.

Right now ChatSearchRecordDetailBinding declares a protected field called viewModel, and getViewModel returns it. The implementation subclass probably writes to mViewModel, the name data binding uses by default. I need to confirm that in the Impl class. If it does, the getter returns null even after setViewModel has run, or the subclass fails to compile. Both inflate overloads cast the result of ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). The library's static helper for inflating by layout id with a binding component is inflateInternal, so these calls will not resolve.

I'll rename the field to mViewModel and have getViewModel return it. I'll also rename the parameter on the abstract setViewModel so it reads the same. Both inflate overloads will call inflateInternal, keeping the layout id 2131492932, and the deprecated overload keeps its null root and false attachToRoot. Renaming the field is better than changing the subclass, because the subclass is the side that follows data binding's naming. Sibling bindings such as HavingDinnersBinding, OnlineMakeBinding and ChatSearchBinding2 need the same fix. CheckboxPairBinding and CardDetailBinding go the other way, to viewModel with the "2" model types. So I have to check each binding against its own Impl instead of applying one name everywhere.

A test should inflate this binding and set a ChatSearchRecordDetailViewModel. It should then assert that getViewModel returns that same instance, and that passing null clears it. Both inflate overloads should return a non-null binding of this type, and with attachToRoot true the root view should be added to the given parent.